In the collection race HUD drawing code, the callbacks handed to the UI image and live-draw helpers name their argument `paint`. They actually receive the drawing surface: they call `drawBitmap` on it and pass it to `hud.box`, `hud.item`, `hud.button` and similar helpers, while the real paint object is `hud.p`. A reader can easily mistake which object is which. The callback argument names should say it is the draw target, consistently across the frame, icons, reward slots, list rows and the money tooltip. Drawing behaviour must not change.

The HUD's draw method uses `ui.image(g, name, rect, callback)` in several places: the panel frame, the hunt icon in the header, the hunt icon on each overview row, the reward-slot icons and the list-row icons. The money tooltip also uses `tipUi.live.draw(g, name, rect, text, extra, callback)` for its frame and close button. Every one of these callbacks names its single argument `paint`. Inside the callbacks that argument is the thing being drawn onto. Two callbacks call `paint.drawBitmap(hunt, null, rect, hud.p)`, and that is probably a Canvas call: the fourth argument, `hud.p`, is the actual paint. The others pass the argument as the first parameter of `hud.box`, `hud.source.nine`, `hud.item`, `hud.skin.panel` and `hud.button`, which is where the surface goes.

So the problem is only the name. The icon callbacks read as `paint.drawBitmap(..., hud.p)`, which looks like two paints in one call. Anyone changing these lines could reasonably pass the wrong object or go looking for a paint setting that isn't there. I want the parameter to read as the surface the helper draws into, so I'm calling it `target`. That fits what the UI helpers appear to do: they hand the callback a surface to render the element into, and it may not be the outer `g` directly.

I'm considering `canvas` or `c`. `canvas` would assume the concrete type, and I'd rather not tie the name to it in case the helper passes something that wraps or redirects drawing. `g` is already the outer surface in this method, and a lambda parameter can't reuse the name of an enclosing local, so that's out too. `target` describes the role without claiming a type, and it works the same way in every callback. I'm also keeping the lambdas inline rather than pulling them into named methods. Three of them capture loop locals such as `y`, `x` and `reward`, and extracting them would spread simple drawing across the file for no benefit.

The edge case I need to check is scope. Java rejects a lambda parameter that has the same name as a local variable or parameter in scope. So I have to make sure no local called `target` exists in the draw method, the list-drawing code or the tooltip block where these lambdas sit. `data.target[row]` is a field reached through `data`, and `targetName(row)` is a method call, so neither conflicts. A field named `target` on the HUD itself would just be shadowed inside the lambda, which is harmless because none of these bodies refer to one. Every use of the old name has to be renamed together in each lambda body, including the second statement in the frame callback, or it won't compile.

Nothing outside these lambdas needs to change. The helper signatures, the rectangles, colours, hit codes and the scroll handling around `renderer.draw` all stay as they are. This is purely local naming, so callers and the touch handling are unaffected. The other lambdas elsewhere in the file that may still use `paint` for a surface would be worth a look for consistency, but I'll keep this to the ones in these draw paths.

A test has no new behaviour to pin down. The point is that the rendering output is identical: the same frame, icons, reward cells, list rows and tooltip drawn in the same places. The build compiling cleanly covers the scope concern above. If there is a rendering or snapshot check for this HUD, it should pass unchanged for the minimized, overview, list and money-tooltip states.